In the timeline screens, what happens after a camera or storage permission request, and what is done with a captured photo or a set of picked images, sits in nested lambdas inside `goCamera`-style and `goPhoto` methods. Nothing outside the activity can reach that logic. Several helpers, including the like-button tint, the like-in-flight flag and the cover blur routines, are private too. Other classes in the module need to drive these steps and tests need to call them directly, with no change in behaviour. The config read should also go through the current `AppConfigUtils` accessor.

Today the camera path in this activity asks XXPermissions for CAMERA and passes a lambda. If every permission is granted, the lambda starts `CameraActivity` with a second lambda. That second lambda looks at `imageSelectType`: 2 uploads the file as the cover, 1 opens `TimelineSendActivity` with the path in "bundle_key_images", and any other value drops the photo. `goPhoto` has the same structure. It asks for storage plus camera, starts `ImageSelectActivity` with a limit of 9, returns early on a null or empty result, and then branches on the same type. Both flows are closures nested two levels deep, so each step can only be reached by running the whole chain.

The need is to let code outside the activity take part in these flows. That means permission callback and result listener types that live beside the activity, and tests that can feed a result straight into the handling step. The other activities in this change have the same need, and so do `blurSrc`, `blurBitmap`, `likeRequesting` and `toggleLikeBtnIcon`. Those collaborators probably need to read or call them, so they lose `private`. In `TimelineMyListDetailActivity` the same holds for the adapters, `contentId`, `itemData`, `showInputBar` and its own `toggleLikeBtnIcon`.

I'll split each flow at its two seams. The first is a method that takes the permission list and the all-granted flag and starts the next screen only when everything is granted. The second is a method that takes the file or the list of paths and holds the type branching. The requests then get small callback objects that wrap the activity and forward to these methods. I prefer that over keeping lambdas that call the new methods, because the wiring becomes a named type other code can build and reuse. In the Java activity the same split works with method references, since that type is already reachable there. The permissions argument stays in the signatures to match the callback shape even though nothing reads it. The callback classes hold the activity, so whether anything keeps them alive past the request still needs a look.

Behaviour has to stay exactly as it is. In the photo handler the early `return@start` becomes a plain `return` on null or empty data, which only leaves the handler. The camera handler's comment keeps the rule that types other than 1 and 2 drop the photo. Cover upload still takes `data[0]`, and the send screen still gets a fresh `ArrayList` of every path. The storage and camera permission sets and the limit of 9 do not change. The `appConfig` lazy property moves to `getInstance(this).getConfig()`, which probably matches how `AppConfigUtils` is exposed now, as `TimelineSendActivity` uses the same call.

Several other pieces have to be in place. The four callback and listener classes must exist in the module. `CameraActivity.start` and `ImageSelectActivity.start` must accept a listener object as the last argument. `TimelineSendActivity` gets matching handlers for its photo and location permissions and its image append, and `AddPuTongMaiCheImageActivity` gets its photo and video permission handlers. Every new type needs its signature checked against what XXPermissions' `request` expects.

Tests should cover the handlers directly. A denied result must start nothing. Type 2 must upload the first path, or the file's path for a camera shot. Type 1 must start `TimelineSendActivity` carrying all paths under "bundle_key_images". Any other type, and a null or empty image list, must do nothing.